The app's dependency wiring builds the same collaborators several times over. The graph use case, the set-current-lesson use case and the purchase tracker are each constructed separately for every screen that needs them. So the course overviews, the lesson list, home, the purchase screen and the billing manager may each hold their own copy. The same graph, lesson choice and purchase-tracking state should be shared wherever it is used. Otherwise one screen's view of the current lesson or of a purchase flow can drift from another's, and the wiring is harder to read and change.

Right now the component method that fills the `viewModels` map calls `ReviewUseCaseFactory.create(languageCombinationSourceProvider, authServiceProvider, graphRepositoryProvider)` wrapped in `bind` twice: once for `CourseOverviewListViewModel` and once inside the home view model set up for `HomeViewModel`. `SetCurrentLessonUseCaseImpl_Factory.create(courseRepositoryProvider, languageCombinationSourceProvider)` is also built twice, for `LessonListViewModel` and again for home. `PurchaseTrackerFactory.create` with the tracker, language combination, user agent, device identifier, auth service and clock providers is built once for the `BillingManager` and again inside `joinPurchase` for `PurchaseViewModel`. Every one of these calls makes a fresh binding.

I haven't confirmed exactly how `bind` scopes what it wraps, and that still needs a look. If it caches per binding, as it probably does, then each call site gets its own instance. Home's idea of the graph or the current lesson would then live in a different object from the lesson list's. The purchase view model and the billing manager would also report through two separate trackers. Even if nothing misbehaves today, that is fragile, and the repeated argument lists make it easy for one copy to drift from the other.

The approach that fits the file is the one it already uses for things like `isUserPremiumUseCaseProvider` and `purchasesListenerProvider`. I'll declare a typed local provider once and pass that same provider everywhere. So `getGraphUseCaseProvider` and `setCurrentLessonUseCaseProvider` go right before the course overview wiring, with a short comment saying which screens share them. `purchaseTrackerProvider` goes just after `purchasesListenerProvider` and before `billingManagerProvider`, because the billing manager consumes it. I could have hoisted these to fields of the component instead. But they are used only inside this one setup method and the `joinPurchase` helper, so locals plus a parameter keep the scope narrow. That needs imports for `GetGraphUseCase`, `SetCurrentLessonUseCase` and `PurchaseTracker`.

A few details matter. The home view models are assembled later inside a nested builder that copies `viewModels` into `homeViewModels`. The locals I reference there have to be effectively final, which they are if each is assigned exactly once. `joinPurchase` is a separate private method, so it can't see the local tracker. I'll add a `Provider<PurchaseTracker>` parameter and pass `purchaseTrackerProvider` at the single call site. The line there that still calls `PurchaseTrackerFactory.create` then goes away. I must keep the billing manager's other arguments and `homePresenterProvider` in the same positions so nothing else shifts. `CourseProgressUseCaseFactory` and `LessonListUseCaseFactory` take similar arguments but are different use cases, so I leave them alone.

Other code should not need to change, since the factories still receive providers of the same types. While I'm here, the instrumentation tests each carry a private copy of the same text-search helper. `CoursesTest` and `HomeTest` also each have a private `tap`. I'll move a static `find` and a `tap` that fails with the visible texts into `AppScreen`, and point `PurchaseTest`, `LessonPlayTest`, `CoursesTest` and `HomeTest` at them. `LessonPlayTest`'s old `find` climbed to the clickable parent. Its only use is a non-null check, so the plain lookup serves it equally well.

The tests should pin down the flows that cross these shared pieces. Choosing a course and then a lesson from the lesson list should land on home showing that course and lesson, which exercises the shared set-current-lesson and graph use cases. Opening a paid lesson should still reach `PurchaseFragment` with the purchase view model and billing manager wired to one tracker. The course overview to course list to lesson list navigation should also keep working through `app.tap`.